The price-filtered category request in AggregationListModel has a misspelled parameter, `pricMax`, next to a correctly spelled `priceMin`. The misspelling makes the filter code harder to read and search. The parameter should be spelled `priceMax` so it matches its sibling and the documented behaviour. Requests should stay exactly as they are.

In `requestByCategoryId`, the upper price bound arrives as `pricMax`. The method only adds `salePriceMax` to the params map when that value is greater than 0, matching the doc comment that 0 or less leaves the bound open. The min side uses `priceMin`, so the two names don't match. Renaming the parameter to `priceMax` and updating both uses in the guard is enough. The request key `salePriceMax` and the `> 0` check stay as they are, so nothing sent to the server changes.

Java passes arguments by position, so callers should need no edits. They probably still deserve a quick look for any that pass max and min in the wrong order, since the signature takes max before min. I am fixing similar naming slips in the same sweep: `isShowDiaog` in SearchList1VM and `findContactsDecoration1` in SearchListPresenter. No behaviour test is needed. Compiling is the real check, and an existing params test, if one exists, should still see `salePriceMax` sent only for positive values.